Page-load metrics from the loading detector are wrong in two ways. The business and technical load times are swapped in how they are computed: the business time ignores a recorded business start, and the technical time uses it. Also, a detection step returns before its screenshot analysis has finished on the IO dispatcher. Later steps or the final report can then race with analysis still writing page state. Each detection step should finish its analysis before returning. The final computation and report should not run while page state is being changed, so reported load times are correct and consistent.

When `shouldStop` is set, `isRunOnce` finalizes the page. It sets `bizBizLoadTime` to `bizEndTime - techStartTime`, or to 0 when no `bizEndTime` was recorded. It sets `bizTechLoadTime` to `techEndTime` minus `bizStartTime`, falling back to `techStartTime` when no biz start exists. That is backwards. The business duration should start at the business start when one exists, and the technical duration should always run from tech start to tech end. The comment above these lines says the same wrong thing, so I will fix the formulas and the comment together. The zero case when `bizEndTime` is not positive stays as it is.

The second problem is timing. With a live activity, the run path calls `captureScreenshot`, launches `detectPageLoading` on `ThreadDispatchers.ioDispatcher` inside the callback, and returns at once. The loop can therefore go on, or reach the finalization, while analysis is still updating `currentPageInfo`. I could move analysis back onto the caller's thread, but that would put bitmap work back on whatever thread runs the loop. Instead I will keep the IO dispatch and have the run path wait for it. A `CompletableDeferred<Unit>` is completed in a `finally` around `detectPageLoading`, so it completes even when analysis throws, and the run path awaits it before returning. This only works if the enclosing function is a suspend function. It probably is, given how the loop is driven, but I need to check. If `captureScreenshot` can fail to call its callback, for example when capture fails, the await never returns. I need to look at that path, and maybe complete the deferred there too.

For finalization I will also take `pageLoadingLock` around the whole block: the load-time math, the `adjustDetectType` call and the report. The unlock goes in a `finally`, so a throw from reporting cannot leave the lock held. The existing inner try/catch around reporting stays inside. Any code that writes `currentPageInfo` and is meant to be excluded has to take the same lock, and I should confirm that detection does.

Tests should check both durations with and without a recorded `bizStartTime`, and that biz time is 0 when `bizEndTime` is not positive. They should also check that the run step does not return until `detectPageLoading` has finished, including when it throws.